Navigation code reaches the router behind a context through several different entry points, such as a companion getRouter, ShareContext.fromContext and getRouter. It also builds router transactions with an opaque seven-argument constructor that ends in a magic 62. This makes call sites hard to read and easy to get wrong. Every caller should use one clear context-to-router lookup and the plain way of wrapping a controller in a transaction.

In HubItemTab.open the router comes from ActivityRegistry.Companion.getRouter(context). When that router is non-null, the code builds a bundle that carries the book under "ITEM_ID", creates a BookDetailsFragment and pushes it. The push uses new RouterTransaction(controller, null, null, null, false, 0, 62), where the trailing arguments only say "use the defaults", and the next reader cannot see that. ActivityRegistry now exposes static lookups, findRouter and findActivity, so I switch to findRouter(context). I also use RouterTransaction.with(controller), which probably means the same transaction with default change handlers and no tag.

The null-router guard stays as it is, so a context with no router still leads to nothing. Other callers also need updating: KymNavigation, ActionClickListener, and probably more beyond those. Once they move over, the old lookup paths and the constructor form can go. A test should check that open pushes a BookDetailsFragment whose arguments hold the book when a router exists, and that nothing is pushed when no router exists.